Document-level default run properties are still read through the old field name `defaultProperties` on the style collection (`b.eventDispatcher`) in SlideDocument. Elsewhere in the project that collection now exposes the same defaults as `sprmBuffer`. The stale name keeps the project from compiling and the two sides from agreeing. SlideDocument needs to use the current member so it builds and behaves as before.

SlideDocument reaches document-wide run defaults through `b.eventDispatcher` in two places, always as `defaultProperties`. In the first place, once `fieldContext` is set, it writes the default language as attribute 380 and then works out the East Asian and bidirectional languages. In the second, when `b.theme` is null, it attaches a copy of the built-in theme if any of the ascii, bidi, East Asian or high-ANSI font references is a theme font. Other callers now read these defaults as `eventDispatcher.sprmBuffer`. That includes the markdown styler, DocumentSaver's template import and WordMlWriter's default fonts. This file still uses the old name, so it falls out of line.

The fix is a plain rename at both sites, with no change to logic. The first site types the object as `AttributeSet4` and the second as `ChartDefaults2`. I need to check that `sprmBuffer`'s type can be assigned to both. I should also look for any other `defaultProperties` reads in this class. A test should confirm that the default language lands in the shared defaults and that a theme is attached only when a default font slot refers to a theme font.